The layout sweep's table of intent extras has grown long. Many activities take exactly the same extras, yet each gets its own row, so the table repeats the same values over and over, and keeping look-alike screens in step is error-prone. It should be possible to list several class names against one shared set of extras. Separately, when the sweep reports an unlabelled clickable view that has no id, the report only gives the view's class, such as "ImageView", which is useless for finding it in a big screen. The report should say where in the layout the view sits.

Today EXTRAS is an array of rows. Element 0 of each row is a single class simple name, and the rest are key=value strings with an optional I:, L:, D: or B: type prefix. When an intent is built, the loop compares row[0] with the last dot-segment of the activity or fragment name using equals, and for a matching row it decodes each extra. Because the match is exact, every sibling class such as AddAddressActivity, AddAddressBaseActivity, AddAddressActivityV2 and EgglaAddAddressActivity needs its own copy of "type=I:2". The same is true for the SingleGood family, the Shop*V2 screens that all take "shopId=1", the EasyInfo lists, and others.

I plan to let row[0] hold several names separated by "|" and to fold the duplicate rows into one. The match becomes a membership test. I wrap both sides in pipes, ("|" + row[0] + "|").contains("|" + simpleName + "|"), so a name can only match a whole entry and never part of one. Without the pipes, ShopHomeActivityV2 would match the ShopHomeActivityV2_2 or ShopHomeActivityV2_3 rows, and ShopActivity would match inside ShopActivityV2. That matters here because those rows carry different extras. I considered splitting row[0] and checking a set or using a regex, but the pipe-wrapped contains keeps the one-line loop condition and needs no extra structure. A separate map keyed by name would also push the shared extras back into duplicates. Since the loop goes through every row and does not stop at the first match, a name listed in two rows would get both rows' extras. So I have to make sure each name appears once. In my grouping, ShopActivityV2 and ShopActivity stay in separate rows because one uses "shopId=1" and the other "shopId=L:1". RegisterActivityV2 keeps "type=smslogin" on its own, and GroupSubmitActivity joins ShopHomeActivityV2_3 because both take shopId=1 plus the same shopName. I also put several short rows on one line to shorten the table. The doc comment needs updating to mention the a|b form.

For the unlabelled report, check currently adds "unlabelled " followed by the id, or the class simple name when the id is empty. I will add a helper that walks up from the view through parents while the parent is a View. It returns the resource entry name of the first view whose getId() is positive and resolvable, and returns "?" otherwise. getResourceEntryName throws for ids that have no entry, such as ids generated in code, and may throw for some framework ids, so I catch the exception and keep walking up rather than stopping. The walk starts at the view itself. When that view has an id, the report already uses the id directly, so the helper only matters for views with no id, where the search moves straight on to the ancestors. The message for those becomes, for example, "ImageView in some_container". Lines for views that have an id do not change.

The zero-size ("0px") reporting, the child recursion and the extras decoding switch all stay as they are.

A test, or a rerun of the sweep, should confirm that every class that used to get extras still gets the same ones. Specifically, ShopHomeActivityV2 should get only shopId=1 and not the V2_2 or V2_3 extras, and ShopActivity should still get a long shopId. It should also check that an unlabelled view with no id is reported with its nearest named ancestor, and with "?" when no ancestor has a resolvable id.